The push notification code in the Firebase messaging service calls the notification builder through short, unreadable method names like t, j, i, e, h and b. These do not match the public NotificationCompat.Builder API, so the code is hard to read and probably fails to compile against the support library. Both notification paths should build and post their notifications with the standard builder methods. Small icon, title, body, auto-cancel, sound and tap action should behave as before.

Two methods in FireBaseMessagingService build a NotificationCompat.Builder and post the result through NotificationManager.notify with an incrementing notificationId. Both chains mix readable calls (setLargeIcon, setSound) with single-letter ones whose meaning is unclear. From the arguments I can still tell what each is meant to do. The one given R.drawable.char1 after the large icon is the small icon. The two taking title and body are the content title and text. The boolean true is auto-cancel. The one given pendingIntent is the content intent, and b() at the end produces the Notification. Those short names are not part of the documented Builder API, so I can't count on them resolving. I'll replace each with its public counterpart: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build.

Both blocks get the same mapping so they stay consistent. Everything else stays as it is: the large icon, the default notification sound URI, the pending intent built earlier, the manager lookup and the notificationId increment. I'm not changing the deprecated single-argument Builder constructor or adding a channel ID in this change. Other files using the same short names still need a look. A test should post a notification through each path and check that it carries the small icon, title and text, cancels when tapped, and fires the pending intent. It should also check that successive notifications get distinct IDs.